In the general-parameter screen, the field that holds the grid's adapter is still named after the debug-parameter screen, even though it holds a GeneralParamAdapter. This misleads anyone reading or maintaining the fragment. The field name should match the screen it serves, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the backstage settings screens.

GeneralParamFragment keeps its adapter in a private nullable field called debugParamAdapter. The field is used in four places. initView builds a GeneralParamAdapter from mViewModel.generalParamData, attaches an AdapterClickListener that warns on an empty value instead of opening the write dialog, and sets the adapter on generalRvProduct. readAllDataSuccess pushes mViewModel.paramDataList into the adapter only when the flag is true. The name probably carried over from a sibling debug-parameter screen, and it suggests the wrong data source.

I'm renaming the field to generalParamAdapter at every use. The type, nullability and the safe-call access all stay the same, so a false flag still leaves the list unchanged, and an empty click value still never opens the dialog. The field is private, so nothing outside this class can refer to it. Any leftover reference would fail to compile, which makes a missed spot easy to catch. The same cleanup touches other screens too: SettingActivity gets clearer parameter names, the getData call, and a route constant in place of a raw path. This fragment only needs the rename. A test should check that the grid still fills from the initial data, refreshes after a successful read, and stays unchanged after a failed one.